When a user cannot use a movie ticket and an ad with a link comes back, the rebate response should be handled the same way as the other ticket-price path: the unlock dialog shows with the added-balance text. This callback also has to keep compiling now that the group-test manager exposes its singleton as a Kotlin property.

Today, when `ad` is non-null and has a link, `CanNotUseTicketAdCallback` divides the ad's ecpm by 1000.0 and calls `requestShowFanli`. The result goes to `CanNotUseTicketFanliCallback`. `CanNotUserMovieTicketPriceCallback` already does what this path needs. It records the track50 data, sets the add-balance value on `activity.unlockDramaDialog`, and shows the dialog in mode 1 or 2. So I pass that callback instead, with the same arguments: activity, `unLockEpisode` and the raw `ecpm`. That keeps one handler for the rebate result and avoids keeping a near-duplicate in step. I still need to check whether anything else uses `CanNotUseTicketFanliCallback` before treating it as dead.

The no-ad branch stays as it is. It clears the balance text and picks mode 1 only when `ksDramaPlayFragment` is null and the user is not in the test group. The only change there is that `UserGroupTestManager.getInstance()` becomes `UserGroupTestManager.instance`, matching how the price callback now reads it. A test should pin down two things. With a linked ad, the price callback receives the unscaled ecpm, while the string sent to `requestShowFanli` is the divided value. Without an ad, the dialog opens with empty balance text in the correct mode.